Shared-preference access in the capture screen, the settings fragment and their tests currently goes through a custom `prefs` preference manager and inflater. The code should use the standard AndroidX preference library instead, so that preference handling follows the platform API and does not rely on a separate in-house copy.

Today HBCaptureScreen2 reads the default shared preferences through PrefManager.getDefaultPrefs(this) when it loads the custom audio settings: key_record_audio, key_audio_source and the rest. SettingFragment does the same and also builds its screen with PrefInflater, which it hands its PrefManager. SettingFragmentTest seeds stored values the same way. Each of these calls maps directly onto AndroidX's PreferenceManager.getDefaultSharedPreferences and PreferenceInflater. So the work is a straight swap of imports and calls, and the logic stays the same: the quick-record branch still returns early, and the custom branch still sets recorder.r and reads the same keys.

I need to look at whether the AndroidX PreferenceManager exposes the fields SettingFragment touches, namely noCommit and screen. It also uses g0 as the fragment's manager. The default-preferences file name has to resolve to the same file the old helper used, or saved choices will vanish. The resolution test should keep passing, since it proves stored values written through the new call reach the summaries.